The order form view model still holds many parked blocks, each with a pending note that should explain why it stays off. Several notes are incomplete or misleading. The error-handling note breaks off mid-sentence. The cart-following and constructor notes don't say what actually blocks them. Two continuation lines in the submit-button block carry no reason at all. Several notes don't say whether anything still needs the parked code. Every parked line should state its blocker fully and accurately, so a maintainer can judge at a glance whether it can come back. Running behaviour must not change.

Today the view model compiles and runs on its live paths. `loadForm()`, `handleError`, which sets `OrderFormState.Error`, and the submit-button update that maps over `items` are all live. Around them sit commented-out lines, each prefixed with a pending note. Those notes are the only record of why the code is off, and several of them no longer say enough. The `handleError` block's reason ends with "OrderRouter has not", which reads as a fragment. The cart-flow note doesn't mention that `ProductsInCartDeps` exposes a products-in-cart store rather than `cartRepository.cartState`. The constructor parameter note says the type is internal but not why that matters for an `@AssistedInject` constructor. In the submit-button block only the first commented line has a reason; the next two are bare.

The fix I want is confined to comments. No blocker has gone away. `toErrorCode`, `openAuthorization`, `setup.*`, `listutils.replaceItem`, `navigation.NavigationEvent` and the `*Selection` channels are all still declared nowhere, so re-enabling anything would break the build. What I can do is make each note self-sufficient. I will say "in any version" where a symbol is missing everywhere, so nobody goes looking for it. Where a similar name exists, I will say so and explain why it doesn't fit. `app.product5.ProductItem` is a different class. `utils.replaceItem` takes the list first. The internal `toPaymentInfo` in `app.order.mapping2` maps a `PaymentResponse`. Where a parked member has no reader, as with `navigationEvent`, the note should say that nothing posts to or reads it.

The error block needs the most care. It matches on ordinals 12, 18 and 19, and the tempting shortcut is to point it at the existing `errorType()`. But `errors.ErrorType` places `NO_PAYMENT_METHODS`, `WORKING_DAY_NOT_FOUND` and `GENERAL_ERROR` at those positions, which is a different enum. A mechanical swap would close the screen on a missing payment method and route general errors to authorization. The note has to warn about exactly that. I will repeat the full reason on every line of the block, as the existing style does, so no line reads as unexplained.

A few other notes get their gaps filled. The city-change reload note gains the detail that `sessionStore`'s city repository offers `observeLocation`, not a `locationFlow`. The selection-channel note records that the date selection's counterpart, `deliveryDateUpdateActionConsumer`, has no collector at present. The action branch note records that `ProductListClick` is sent and handled by nothing, and that no products sheet exists. I still want to check against the call site that the root really builds the view model with six arguments before I write that into the constructor note.

Alongside this, `GetInitialDataSuspend` has a parked `navigator.finish()` on the all-goods-out-of-stock path. That one can become live. The router holder's navigator is its router, and its back action, `sendPing()`, is what `showErrorAndClose` already relies on, so that path can finish the screen as intended.

For verification there is no new behaviour to pin down in this class. The build must stay green, and the live lines must be byte-for-byte the same: the `stateLiveData.value` assignments in `handleError` and in the submit-button update, and the `loadForm()` calls. A test worth keeping asserts that `handleError` leaves the state as `OrderFormState.Error` for any throwable. For the other file, a test should assert that the all-goods-out-of-stock scenario both sends the router's back and still shows the out-of-stock dialog with the same data.